Client tests for the calculator screen have no shared way to set up a realistic recipe pack, open an empty calculator, feed it an item and a JEI recipe, or read back what it computed. Every new test class would have to repeat this and would be hard to read. The base test class should provide a common piston recipe pack, a clean calculator per test, and a compact readable summary of its material rows. Assertions can then compare against a single string.

ClientTestBase already gives tests a way to start a client, define tags and recipes with tag/shaped/shapeless, and join the world through joinWorld. It does not yet offer anything about the calculator. The new CalculatorJobsTest needs the same setup in each test. It needs a piston recipe that uses a vanilla tag (minecraft:planks), a forge tag backed by two items (forge:ingots/iron), and plain items. It needs to open the calculator fresh before each test and then drop an item and transfer a JEI recipe. I'll put these in the base class as pistonPack, freshCalculator, calculate, calculator and rows. Other calculator test classes can then reuse them.

freshCalculator presses ESCAPE twice to back out of any screen, presses U, and clicks the target slot at 112,60. It also resets the amount to 1 through setAmountFromMiniOverlay, so one test's amount does not carry into the next. calculate drags with jei-drag, clicks the target, and picks the n-th recipe with jei-transfer. calculator() reads ClientHooks.getLastCalculatorScreen. rows() joins each MaterialView as the display name plus the amount, with a "+" when tint is 1, which I take to mean an imported row. The rows are separated by ", " in the calculator's own order. This gives a single string, for example "Cobblestone 4, Birch Planks 3, Iron Ingot 1, Redstone 1", which pins both the ordering and the tag resolution. The method m_41786_ looks like the getHoverName method on ItemStack. The coordinates have to stay in step with the screen layout.